The main screen's click listener no longer builds against the rest of the app. The toast helper, the logging switch, the main activity's handler for the hidden menu, the owning fragment's activity lookup and the band's water-lock call have all been renamed or moved elsewhere, and this listener still uses the old names. Everything it drives should work exactly as before: the debug-only hidden tap target, the packet-log shortcut after repeated taps, the thermometer screen (refused during exercise) and the water-lock toggle. These are everyday home-screen actions, so they need to compile and behave unchanged.

Today the listener checks `AppLog.debugEnabled` before handling the hidden tap target. It clears message 0 on `mainActivity.hiddenMenuHandler` and reaches its host activity through `owner.k()`, an accessor whose meaning is unclear. It imports `ToastUtil` from `app.util`. For the water lock it calls `newSession().sendLockCommand(lockOn, handler)` on the `BandManager`. Across the project these references are being moved to clearer homes. The toast helper now lives in `ui`, which other classes already import from. Fragments extend the real `androidx.fragment.app.Fragment`, so `getActivity()` is available. The logging flag and the main activity's handler carry new names, `AppLog.enabled` and `handler3`. So this is a rename pass: each reference points at its new name and the control flow stays as it is.

The one call that is more than a rename is the lock toggle. The new route is `createSettingController().setWaterLockDisplay(lockOn, handler)`, which probably places the water-lock display with the band's other setting calls. I keep the surrounding logic identical. `lockOn` is still 1 when unlocked and 0 otherwise. The same `SyncHandler(24, this)` is passed. Nothing is sent when `service.getSdkManager()` is null. I should still check that the setting controller interprets the 1/0 value the way the old command did, since I am inferring that it does.

Swapping `k()` for `getActivity()` keeps the existing exposure: if the fragment is detached, the toast and the intents get a null context, just as they could before. I'm not adding guards here. Other callers of the renamed members have to move in step, or the build breaks somewhere else.

A test should pin down these behaviours:
- Case 0 does nothing while `AppLog.enabled` is false.
- Once `position >= 10`, `savedPosition` resets to 0 and `PacketLogActivity` opens.
- While exercising, the toast shows `str_not_thermo_measure` and `ThermometerActivity` does not launch.
- The lock toggle passes 1 or 0 according to the unlocked state.